The class that fetches speed-test servers keeps its results in two maps named mapKey and mapValue, with getters of the same names. The names say nothing about the contents: one holds each server's URL by id, the other holds its lat, lon, name, country, cc, sponsor and host. The response checks also compare against a bare 200. Anyone reading the activity that picks the nearest server has to trace the handler to learn what each map means. I want names that say what each map holds, plus clearer status checks, with no change in behaviour.

SpeedHostsHandler runs as a thread. It first checks that the static speedtest server list answers, then asks the geo lookup for this machine's coordinates. Next it reads the JSON server list and splits out each entry by hand. For every server it puts the url into mapKey and a seven-item list into mapValue under the same id, counting up from 0. mapKey is really the server URLs and mapValue is really the per-server details. Those generic names come through to TestSpeedActivity, where code like mapValue[index]!![5] is hard to read without going back to the handler.

I'm going with a plain rename: serverUrls and serverDetails for the fields, getServerUrls and getServerDetails for the getters. I'm not wrapping each server in a small class. That would mean rewriting the splitting code and every positional index in the activity, which is a larger change than this calls for. While I'm in the file I'll use HttpURLConnection.HTTP_OK for the three status checks. It has the same value as 200, so the checks behave exactly as before. The comment about the order of values stays.

The activity is Kotlin and reads speedHostsHandler.mapKey. That is probably the synthetic property over getMapKey, so renaming the getter means renaming every use there too: the two local variables, the loop over keys, the tempBlackList checks on element 5, the destination lookup, and the comment that explains the !! throwing when a key has no details entry. The log tag strings can stay as they are. Other callers of the old getters still need a look across the project, since the fields are package-private and may be reached directly from Java in the same package. I'll also give two vague locals in that activity clearer names, isAdEnableString1 and it1, because I'm editing the file anyway.

This is a pure rename, so the thing to check is that nothing changed. For the same server list, both maps should hold the same ids and the same lists in the same order as before, and status checks should accept only 200 as before. The nearest-server loop and the host chosen under key 2 should come out the same. Above all the project has to compile, because any caller still using the old getters will fail there.